The session timer's on/off flag is called `counting`, but `running` is what the rest of the game uses for the same idea, as in `gameView.thread.running`. Renaming it would make the activity's lifecycle code read consistently and remove the mental translation between the two terms. Pausing, resuming, stopping and finishing a session should behave exactly as before.

Right now the activity turns the session counter on in the resume path and off in `onPause`, `onStop` and `finishSession` by writing `session.counting`. In the resume path that sits right next to the code that sets `gameView.thread.running` to true, so two flags with the same job have different names. I'm renaming the field to `running` on the session class itself. I'm not adding an alias or a getter, because the code here writes the field directly everywhere and a plain rename keeps it that way.

This is a name change only, so every write keeps its current value and place. `finishSession` still stops the counter and sets `seconds` to 0 after the score check. Other code that reads `counting` probably exists, most likely the timer loop that advances `seconds`, and it still needs a look and must be updated too. A test should confirm that pausing freezes `seconds` and resuming continues it.